The byte-moving step in BufferSegment, which hands bytes to a sink segment, calls a helper with an unclear name, `ag.K`, whose argument order is hard to read or check. It should use a plain, well-known array copy so the compaction and append logic can be trusted.

Today the method moving bytes into `sink` copies twice through `ag.K`. The first copy compacts the sink's own bytes from `sink.pos` up to `sink.limit` to the front of `sinkData`, and then `sink.limit` and `sink.pos` are reset. The second copy appends `byteCount` bytes, starting at `this.pos`, at `sink.limit`. Reading the calls, `ag.K` probably takes destination offset, start, end, source, destination, in that order. That is easy to get wrong, and the name says nothing. Kotlin's `ArraysKt.copyInto(src, dest, destOffset, start, end)` does the same work with a documented meaning. So I'm switching to it and reordering the arguments to match, rather than renaming or wrapping the helper.

The compaction copies within one array, with source and destination both `sinkData`. I need to confirm that `copyInto` gives a correct left shift when the ranges overlap. I expect it does, since it probably forwards to `System.arraycopy`. A test should cover the case where a sink with `pos > 0` and too little tail room gets compacted, then appended to. It should check the exact byte order, and the final values of `sink.limit`, `sink.pos` and `this.pos`. A second test should append directly when no compaction happens.